In the Pomodoro stats distribution, a note is sometimes counted under the wrong category. A short keyword of an earlier category also matches inside a longer keyword of another category that actually appears in the note. Short substring matches should not override a more specific keyword, so the breakdown reflects what the note really says.

Right now, each event note goes to the first entry in `cats` whose `words` has any substring occurring in the note. Anything unmatched falls to the `other` bucket. The problem is plain substring matching. If one category's keyword is a substring of a longer keyword from any category, and the note contains the longer word, the short keyword still fires. When its category comes first in `cats`, it takes the note. The first-listed-wins order can't fix this, because it is about category priority, not keyword specificity.

I'll add one condition to the word check. A word counts only if no keyword in any category is longer than it, contains it, and also occurs in the note. That keeps the existing priority and fallback rules. Word-boundary matching is tempting, but it would change behaviour for notes where keywords are glued to other text, so I'm not doing that.

Edge case: a note might contain the short word on its own and, separately, the longer word. The short match is then suppressed too, which is a limitation I accept. A test should cover a note containing only the longer keyword landing in that keyword's category. It should also check that a note with only the short word still matches the short one's category.